The timestamp that UpdateMobileNo stores when a mobile number is updated follows the device's default locale. On some locales it can come out with non-ASCII digits, so stored stamps no longer sort as text in time order. The timestamp should always be written with plain Western digits, whatever the device locale.

UpdateMobileNo builds formattedDate with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The comment above it says the point is 24-hour, year-first stamps that sort as text in time order. The one-argument constructor picks up the default locale, though. On devices set to Arabic, Persian or similar locales, the digits can be localized, which breaks both text sorting and anything that later parses the string. The fix is to pin the locale with Locale.US, which always gives ASCII digits for this numeric pattern. I prefer that over Locale.getDefault() or Locale.ROOT because Locale.US is the usual choice for machine-readable dates, and the pattern has no month or day names, so nothing language-specific is lost.

The only other change is importing java.util.Locale. The timezone still comes from the default, so that behaviour stays as it is. A test should set the default locale to something like "ar" or "fa" and assert that the formatted output matches only ASCII digits in the yyyy-MM-dd HH:mm:ss shape. Other places in the project that format dates the same way probably need a look too.